The Arabic home screen activity, MinetixHomeAr, is hard to read because several fields and locals have misspelled or misleading names. There is a child list called "chidlist" and a favourites runnable and handler spelled "Myfavorties". The stored login and password are named like constant keys even though they hold the user's values. Throwaway locals such as "abc", "abvv" and "cart" say nothing, and "cart" shadows an ImageView field. Please give these clear, correctly spelled names, keep the activity's behaviour exactly as it is, and keep the English home screen consistent with it.

MinetixHomeAr builds its expandable category list from the globals. For each category it fills a list called chidlist with the a_subcatname values whose "category" matches, then puts that list into listDataChild under the header text. When a child is clicked, the handler reads the child name back out of that map into a local named abc. It walks the sub category list comparing against abvv and starts VendorListSubCat with the matching id. Separately, onCreate reads "username" and "password" from the default shared preferences into USER_LOGIN_KEY and USER_PASSWORD_KEY, and chatservice passes them to QBUser. The favourites dialog starts a runnable called MyfavortiesVendors, which reports back through MyfavortiesVendorsHandler.

None of this is broken, but the names hide what the code does. The upper-case login fields look like static preference key names such as "username", when they actually hold the user's login and password. A reader could easily mistake one for the other. The misspellings "chidlist" and "Myfavorties" make the code harder to search. The local "cart" inside prepareListData shadows the cart ImageView field, and the comment there warns about exactly that. Renaming the local to category, and the other one to subcatCategory, removes the shadowing, so the warning can go while the part about equals() throwing stays.

I am keeping this a pure rename. The code suggests deeper fixes: looking sub categories up by id instead of by a_subcatname, and keying listDataChild by position instead of header text so duplicate a_catname values do not overwrite each other. Those would change behaviour and deserve their own change. The existing comments that describe those hazards stay in place. For the favourites runnable and handler, I only correct the spelling to MyFavoritesVendors and MyFavoritesVendorsHandler. I am not moving them to lower camel case, because the English activity uses the same names and matching the two is more useful than a style pass.

The English MinetixHome activity has the same fields: chidlist, USER_LOGIN_KEY and USER_PASSWORD_KEY, and the same misspelled runnable and handler. It gets the identical renames so the two activities stay parallel. Both starting call sites in this file, the postDelayed blocks that create the thread, have to be updated together with the declarations. So does the sendMessage call inside the runnable. These fields have package-private access, so I still need to check whether any other class in the package refers to them by name before I rely on the rename being local.

The string literals do not change. The preference keys "username" and "password", the map keys "a_subcatname", "category" and "id", and the "subcatid" extra all stay exactly as they are. Renaming any of them would silently break the data flow, so I will check each touched line to confirm that only identifiers change. The Log.e tag and call structure also stay as they are, with only the variable name swapped.

Because behaviour should not change, the main check is that the project compiles and that no reference to the old names is left. Beyond that, a check should pin down three things. Tapping a child still opens VendorListSubCat with the id whose a_subcatname matches. Each group still shows the sub categories whose "category" equals its own. The favourites dialog still loads and hides its progress indicator through the handler. On both home screens, chat login should still receive the stored username and password.